The view-binding classes for the tickets screens, including MyTicketsFragment's, look views up by hard-coded integer resource ids such as 2131297504. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id resource is added, removed or renamed, the numbers can shift. The bindings would then silently fetch the wrong view or fail to find a required one at runtime. The bindings should refer to the named view ids from the app's R class, so they stay correct as resources change and so readers can tell which view each lookup targets.

Right now MyTicketsFragment_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView for every view it wires. That covers the date text view, the no-ticket layout, the swipe refresh layout, the recycler, the filter view and the select-game button. Each id appears twice for a field binding, once in the lookup and once in the cast, and the two copies have to agree. The strings like "field 'myTicketsDate'" already say which field is meant, but nothing links the number to a layout id name. A reader cannot check it, and the compiler cannot keep it current.

The root issue is that aapt assigns these integers per build. They are not stable identifiers. Any change to the resource set can renumber them, and the binding would then break or quietly bind a different view, which is worse. Referencing R.id constants from ht.lisa.app.R lets the build keep the values in sync. It also makes a missing or renamed id a compile error instead of a runtime crash.

I map each number to the id its layout declares. The date view is my_tickets_date, and the no-ticket layout is my_tickets_no_ticket_layout. The refresh view is swipe_refresh_layout and the recycler is my_tickets_recycler. The filter view is my_tickets_filter and the select-game button is select_game_button. I need to confirm each of these names exists in the fragment's layout, because a wrong guess compiles fine if another view happens to carry that name. Where an id appears in both findRequiredView and castView, I use the same constant in both places so they cannot drift apart. Nothing else changes. The field text, the cast classes, the OnClickDispatcher indices 0, 1 and 2, and the views kept for unbind all stay as they are. I also add the import for ht.lisa.app.R.

The same problem exists in the sibling bindings: TicketDetailsDialog_ViewBinding and the two TicketsDataAdapter view holder bindings. There the names do not always match the field names. For example, digit1 maps to R.id.ticketDigit1. So I check each mapping against its layout instead of inferring it from the field. The other binding classes still need a look for leftover literals.

A test should inflate the fragment's layout and run the binding. It should then assert that each field is non-null and of the expected type. It should also check that clicking the date, filter and select-game views calls onTicketsDateClick, onFilterClick and onSelectGameClick respectively. Finally, it should check that after unbind the listeners are cleared.